The reward-ad callers refer to ad positions and logging through several different classes: AdAnalytics, AdConfig and AdEventLogger. The watermark reward flow in MyFavoritesActivity should go through the same single ad-event logging helper that the rest of the ad code is moving to, so that positions and analytics stay consistent.

MyFavoritesActivity imports art.color.planet.paint.ad.AdAnalytics only for one purpose. It passes AdAnalytics.AdPosition.REWARD_WATERMARK_COMPLETE into playRewardAdsHelper.play when the watermark-removal reward runs. RewardAdsHelper itself is moving its adPosition field, loadRewardAd signature and log calls over to AdsLogEventHelper. PaintViewModel's callbacks and PaintCompleteActivity make the same move. Leaving this activity on AdAnalytics would break the call, or at least keep two parallel position enums alive.

So I swap the import and qualify the constant as AdsLogEventHelper.AdPosition.REWARD_WATERMARK_COMPLETE. The listener body stays unchanged. One thing needs a check: the RewardAdsHelper this activity builds takes uiHandler and is called through play. The RewardAdsHelper that moves to AdsLogEventHelper exposes loadRewardAd, so I should confirm which play overload it resolves to. It should still accept the new enum type. A compile check across all callers is the real test. After that, I'd check that the watermark reward still logs should-display, display and click events under the same position name.